The response adapter for the BestMatchesCardCostInfo fragment does not build against the Apollo Kotlin 3 runtime the project now depends on. Its imports point at packages like `json` and `apollo`, and it calls members with unclear short names on adapters, readers and writers. These names do not match the library's public API. The fragment's parsing and serialization should keep behaving as today: nullable title and subtitle, both keys always written, `__typename` required, and fragment fields read from the same object. The file needs to compile and run against the real library, consistent with the other fragment adapters in this package.

Right now the adapter imports `JsonReader` and `JsonWriter` from a `json` package and `Adapter`, `Adapters` and `CustomScalarAdapters` from an `apollo` package. Neither package belongs to the Apollo 3 runtime. The body calls `Adapters.b(Adapters.c(Title, true))`, `Adapters.StringAdapter`, `writer.I0("title")` and `reader.j()`. Those names are unclear on their own, but the surrounding code makes their intent plain enough. The comment next to `reader.j()` says it rewinds so the fragment adapter reads the object again. `I0` is always followed by a value write, so it is the name call. `c(X, true)` wraps an object adapter with buffering, because the nested adapters rewind. `b(...)` makes the result nullable, which fits the nullable title and subtitle fields.

So the fix is mostly mapping each of these onto the public Apollo 3 API. The imports become `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`, plus `Adapter` and `CustomScalarAdapters` from `com.apollographql.apollo3.api`. Top-level `NullableAdapter`, `ObjectAdapter` and `StringAdapter` replace the `Adapters` holder. `writer.name(...)` and `reader.rewind()` replace the unclear members. `selectName(RESPONSE_NAMES)` already matches the library, so it stays.

I could keep a small shim object named `Adapters` with `b`, `c` and `StringAdapter` forwarding to the library. Another option is import aliases, like one sibling file uses for its opaque imports. Both keep unreadable names alive and add indirection for no gain. The library also offers fluent `.obj(true).nullable()` extensions. The sibling fragment adapters in this package are moving to the constructor form, `NullableAdapter(ObjectAdapter(X, true))`, so I'll use that here too for consistency.

The behaviour has to stay the same, and the edge cases live there. The buffering flag on `ObjectAdapter` must stay `true`. Title and Subtitle both call `rewind()` after scanning for `__typename`, and that only works on a buffered reader. A JSON null for title or subtitle must still produce null, which is why the outer wrapper matters. If `__typename` is missing, the `check` still throws with "__typename was not found" before the FormattedText fields are parsed. `toJson` still writes both the "title" and "subtitle" keys even when the value is null. For Title and Subtitle, no key is written before the fragment, so the FormattedText fields land in the same object as `__typename`.

This file calls `FormattedTextImpl_ResponseAdapter.FormattedText`, so that adapter needs a look to make sure it is also on the library types. The other fragment adapters in the package, such as MultiModalBestMatchProCardExplanation, MultimodalProCardExplanationItem and LandingPageEnhancedCtaSection, are getting the same import and call rewrite. Any remaining files with `Adapters.*` or the odd short member names should be found with a search, because the module won't compile until all of them are done.

A test should parse a response where title and subtitle each hold `__typename` plus FormattedText fields, and check both the typename and the fragment values. It should parse explicit nulls for title and subtitle and get nulls back. It should check that a title object without `__typename` throws IllegalStateException. Finally, it should serialize a value with a null subtitle and confirm the "subtitle" key is still present, then round-trip a full value to confirm fromJson and toJson agree.